The connectivity code imports NightlightStateHolder from several different packages (devicestate, state, nightlight, l5), and uses it as a raw, non-generic type. The holder now lives in one shared domain package as a generic type. Every caller should use that shared type with NightlightDeviceState so the module compiles again and has a single definition.

Right now AwaitDeviceState takes a plain NightlightStateHolder imported from devicestate. The awaiting helpers next to it import the same name from devicestate, state or nightlight. The holder is now a single type in co.vallenor.rest.domain.device.connectivity and takes a type parameter for the state it exposes. That means every raw reference has to name both the new package and the argument. Here the argument is NightlightDeviceState, which this file already imports, so only the holder import and the constructor parameter type change. The same edit goes into the other await helpers, the extension receivers and the holder field in RHBSuperIotDeviceManager that these classes read from.

A generic type alias might avoid touching every signature, but it would keep the old packages alive. Writing the argument out makes stateFlow typed as NightlightDeviceState, so the filter and map code needs no casts. Tests should check that awaiting still skips the first ignoreFirstCount matching states and that a failure inside catch still behaves the same way.